The liver-room PK test fakes the other anchor's invite. It writes the invite fields straight into the stored rooms, logs in to the IM as the other anchor, and hand-builds a type 301 group message, then logs back in. This skips the server's real invite path, so the test can pass even if the server never pushes the invite. The invite should arrive the way it does in the app: the other anchor asks the server, and the server delivers message 301 to this room's group.

Right now the test sets theirs["pkInviteTo"] and mine["pkInviteFrom"] by hand. It switches the IM login to otherId, builds a custom message with type "301" and data holding senderId, senderName, receiverId and subType 1, sends it to the room's group, and logs back in as me. Everything the server would normally do is guessed by the test. If the server's invite handling or its 301 payload drifts, the test still builds its own version and does not notice. The IM login swap also leaves a moment where this client is logged in as the wrong user.

RoomPush.by already exists for this kind of case: it makes a request as another user, once this room hears its group. So I would have the other anchor POST to apis-room/live/pk/invite with receiverId set to me["userId"], and let the server record the invite and push 301. The test still waits for the PKSendAcceptDialog and checks that it shows the other anchor's nickname with the accept group visible. That check now covers the whole path from the server's invite to the dialog. The JSONObject import is still needed for the request body, and RoomPush needs importing. PKVmTest moves to the same call too. Since it may run without a current room, RoomPush should probably only set up its group when RoomManager.getCurrentRoomInfo() is not null.